The remote model classes build Gson by writing out the fully qualified `com.google.gson.Gson` at every parse site. This makes the response-handling code noisy and inconsistent with the imports already at the top of these files. The classes should read cleanly, with no change in behavior.

In GameModelImpl, the start-game and game-detail handlers check `optInt("result")`. When it is 0, they parse the whole body with `new com.google.gson.Gson().fromJson(...)`. `JsonSyntaxException` from the same package is already imported, so the fully qualified name is just clutter. I'll add an import for `com.google.gson.Gson` and use the short name at both sites. I'll do the same in HomeModelImpl, AppUpdateModel, JsonResponseConverter and ShareModelImpl. ShareModelImpl also needs the `JsonSyntaxException` import so its multi-catch can use the short name.

Before adding the imports, I need to confirm that nothing else named `Gson` is already imported or declared in these files, because a clash would break the build. I'm not introducing a shared Gson instance. That would be a separate decision about reuse and thread use, and it goes beyond a readability cleanup. The logic stays as it is: a missing "result" still counts as success, and errors still go through `onFailure` with an `ApiException`. No new test is needed. The existing parsing tests passing unchanged is the check.